In the JSP check context, the local variables that hold the strict JSP document validation setting are misspelled "strick" instead of "strict". The typo makes the code harder to read and to search, and the names should be spelled correctly. Behavior must not change.

When the page's directives report an XML document, this code looks up IJspCompilerOptions on the CPL. It reads the "strictJspDocumentValidation" option and turns strict validation on only when the value equals "true", ignoring case. A missing feature or option leaves it off. The boolean and the string that carry this are named strickXmlValidation and strickXmlValidationOption. That misspelling is the whole problem: anyone searching for "strict" finds the option key but not the variables that act on it.

I am only renaming the two locals to strictXmlValidation and strictXmlValidationOption. I keep the option key string, the equalsIgnoreCase check, the null guard and the later branch on the flag exactly as they are. Both names are local to this method, so nothing outside it needs to change. No new test is needed. Existing tests of strict and non-strict XML validation should still pass unchanged, which confirms that behavior is preserved.